The RUBE scene model uses misleading names. The class for a scene image is called `Joint`, and the class for a scene joint is called `Contact`. GameData stores images in its "joints" and real joints in its "contacts". Anyone reading BodyView, the loader or the body builder has to keep this swap in mind, which invites bugs. Names should match what each thing actually is.

BodyView keeps an `Array<Joint>` called images, and `setup` takes an `Array<Joint> joints`. It sorts them by renderOrder, then binds each one to a body by index (null when body is below 0) and to an atlas region by name. Every element is really a RUBE image, with name, body, center, angle and renderOrder. It only carries the Joint name because the loader puts images into GameData's joints list and real joints into contacts. The behaviour is correct. The names are what mislead.

I'm renaming the image class to RubeImage and the joint class to RubeJoint. I'm not simply swapping the two existing names, because "Joint" and "Contact" also collide with Box2D's own types, which BodyBuilder already uses alongside them. Across the other files, GameData gets images and joints lists with getImages, getJoints, addImage and addJoint. RubeLoader calls the matching adders, BodyBuilder iterates getJoints, and SpinnerAssembly passes getImages to the view. In BodyView this is purely a type and parameter rename. Sort order and body/region binding stay as they are. A test should check that loading a scene puts images in getImages and joints in getJoints, each in file order, and that setup still orders images by renderOrder.